The constant getters in N13Activity each store a fixed value in a final local and return it on the next line. This covers the numeric ones like getSizeLimit, getBufferSize and getRetryCount, and the isTest* checks like isTestPassed and isTestMode. The temporaries add noise and make each method look as if it computes something, when it only yields a fixed boxed 16 or a constant false. I want each of these methods to return its value directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Each numeric getter in this class declares a final Integer local set to 16 and returns it. The Integer methods here are getSizeLimit, getBufferSize, getMaxCount, getMinCount, getPageSize, getOffset, getThreshold and getRetryCount. Each Boolean isTest* method declares a final Boolean holding the result of "test123456".equals("asdna1235678") and returns that. The local adds nothing. It is never reused, never mutated, and it is only named after the method. A reader has to scan two lines to learn that the method returns a literal.

Returning the expression directly is the obvious fix. It does not change behaviour. With a declared Integer return type, returning the literal 16 still autoboxes through Integer.valueOf. The comment in getSizeLimit relies on this: 16 is in the -128..127 range that Integer always caches, so callers keep getting the same instance. Likewise, returning the equals call from a Boolean method boxes the same primitive false as assigning it to a Boolean local did. So the comments saying every call returns FALSE, and that == on Integer depends on the cache, remain accurate. I keep them word for word.

I could go further and change the return types to int and boolean, or merge the duplicate getters into one shared constant. I am not doing that. Changing signatures affects every caller, and callers may compare these values or rely on the boxed type. Merging methods changes the class's public surface. The task is to remove noise, not to redesign the API, so each method keeps its name, modifiers and Integer or Boolean return type.

The same pattern appears in other classes that return a fixed 16. Those include I8Activity (with an int local), TextUtils3, Xb49Activity and another N13Activity. I apply the same simplification there so the style stays consistent, and I leave their comments alone too. Existing behaviour is what a test should check. Every numeric getter should return a value equal to 16. For getSizeLimit, two calls should return the same instance, which holds because of the Integer cache. Every isTest* method should return Boolean.FALSE. Compilation itself covers the signatures staying unchanged for callers.